Composable bodies in the backend package (GradientShadow and several other classes) store the result of `endRestartGroup()` in a `RestartScope` local. That type does not match what the Compose runtime returns. The call sites should use the runtime's declared return type so the restart-scope handling compiles and works the same way across files.

In GradientShadow, the composable emits a vertical-gradient spacer. It then calls `startRestartGroup.endRestartGroup()` and keeps the result in a local typed `RestartScope`. If that scope is not null, it attaches a `Recompose` lambda so the group can re-run with the same modifier. The trouble is the declared type. The Compose runtime's `endRestartGroup` returns `androidx.compose.runtime.ScopeUpdateScope`, and `RestartScope` is not that type. I could add a cast or a local adapter type, but that would only hide the mismatch. Using the runtime interface directly is cleaner. The null check and the lambda registration stay as they are.

The same pattern appears in OpenChatJoinRow, ComposeContent, SavedStateProvider, FontSizeSettingScreen and probably more classes. Each one needs the import and the retyped local. Afterwards I should look for any remaining uses of `RestartScope` and check whether anything still depends on it. A test should confirm that the group still restarts with its original arguments when the scope is non-null, and that nothing is registered when it is null.